The dialog fragments make their window backgrounds clear with a bare hex literal, 0x00000000. A reader has to decode that value to see that it means "transparent." This should read clearly as transparent everywhere it appears, and the dialogs should look exactly as they do now.

In onActivityCreated, DatePickerFragment gets the dialog's Window and passes new ColorDrawable(0x00000000) to setBackgroundDrawable before it anchors the window to the bottom at full width. The value is right, since zero alpha and zero RGB is fully transparent. As a literal, though, it is easy to misread or to mistype as something like 0xFF000000, which is opaque black. CheckinFragment and CommentFragment use the same pattern, so I'm switching all of them to Color.TRANSPARENT together. Other dialog fragments probably use it as well and still need a look.

I'm using the framework constant rather than a project-level constant or a shared helper in BaseDialogFragment. Color.TRANSPARENT already exists, every Android developer recognizes it, and it equals 0 with no effect on behaviour. The only other thing needed is an android.graphics.Color import in each file. There is no runtime difference to pin down in a test. A quick visual check that each dialog still shows a clear background is enough.